Two fixes are needed in the player. The camera list only refreshes when the list of media items changes, so moving to another item can leave the previous item's cameras in place. Separately, recovering from falling behind the live window does not resume at the live edge.

The `cameras` flow is built from `mediaItemsChangedFlow` with an initial emission, then maps to `mediaItem?.cameras?.cameras`. It recomputes only when the playlist itself changes. Transitioning between items in an unchanged list produces no emission, so subscribers keep the cameras of the item that is no longer current. The value is read from the current `mediaItem`, so the trigger should be the current-item signal, `mediaItemChangedSignal`. I'll keep the `onStart { emit(Unit) }` so the first value still arrives immediately, and update the doc comment to match. I should probably check that this signal also fires when the item is replaced in place. A test should move to another item without changing the list and expect the new item's cameras, or an empty list.

In `onPlayerError`, a `BehindLiveWindowException` currently triggers only `prepare()`. That likely keeps the stale position, which is outside the window, and the error can repeat. Calling `seekToDefaultPosition()` before `prepare()` should resume at the live default position. A test should confirm that playback continues after this error and that the player does not enter `ErrorState`.